The link-end property table is out of step with the shared table-model hierarchy it builds on. Its mode-0 column map refers to inherited indices under names that no longer match what the pin-connector and stereotype base tables define. It also calls the stereotype chooser and the two end headers in ways that do not match their current interfaces. I want this table to build again, to show the inherited rows in the same order as every other stereotype table, and to keep its link-end rows working as they do today.

Right now the first seven entries of columnIndexMap are super.typeColumn, fillColumn, pinHeaderColumn, lineColumn, super.valueColumn, pinItemColumn and pinValueColumn, followed by super.stereotypeRow and the link-end rows. The base PinConnector now builds its columnMap from nameRow, fillRow, connectorStyleColumn, lineRow, pinColumn, fromPointColumn and toPointColumn. StereotypeTableModel, ContainerTreeModel, AsynchronousOptionTable and the association-end models are moving to that same set. So this class is probably the last holdout using stale names. Its first entry also starts from a type column where the other tables start from the name row.

I'll align the inherited prefix with PinConnector's order. There is one trap. This class allocates its own nameRow, and that field already appears further down the map next to nameColumn2 and stereotypeRow2. So the first entry has to be super.nameRow, or the base name row would be replaced by the link-end one. AssociationEndTableModel deals with the same shadowing in the same way. I leave the link-end entries and stereotypeRowB untouched.

The other edits follow the interface changes. The stereotype list, which still falls back to STEREOTYPE_VALUES[0] when stereo is null, should be set through setName rather than setSelectedName. The two headers take the root and parent elements of the ElementContainer4 through setOwner, which matches how AssociationEndTableModel points its role labels. A test should check several things. The first seven map entries should equal PinConnector's columnMap, with super.stereotypeRow following. The base name row should not be confused with the link-end nameRow. Both stereotype cells should show the element's stereotype or the default. linkEndAHeader should be bound to the root element and linkEndBHeader to the parent.